The keyword-list attribute that carries "requested-attributes" in Get-Printer-Attributes requests is named PrinterGroupAttribute. The name suggests a printer attributes group and hides what the value is. The class should be named for the attribute it encodes, so readers of discovery and request-building code can see what is sent. Behaviour must not change.

Today DiscoveryTask builds a PrinterGroupAttribute, adds "printer-make-and-model" to it, and hands it to the Get-Printer-Attributes request next to a DocumentFormatsAttribute. The class extends KeywordListAttribute and passes "requested-attributes" to its super constructor. So the wire name is right, but the class name reads like an IPP printer attributes group, which it is not. The cleanest fix is to rename the class to RequestedAttributesAttribute, which matches the existing pattern of naming classes after their attribute, as with RequestingUserNameAttribute and PrinterUriAttribute. The other option would be to keep the class and only add a doc comment, but that leaves the misleading name at every call site.

The rename also touches the import and the constructor call here, PrinterRequestFactory.buildRequest, and the field, constructor and setPrinterGroup parameter in GetPrinterAttributesRequest. Local variables and the setter can keep the printerGroup name for now to keep this step small. A compile across the project should catch any import I miss. A test should confirm that the serialized request still names "requested-attributes" and carries the same keywords.